The share screens register their "most viewed" and "recently viewed" tabs through a tab-host method that no longer fits the tab host's API, so these fragments are out of step with it. Both tabs should keep loading as before.

YouKuShareFragment builds two TabSpecs, "most_viewed" and "recently_viewed", with indicators from createTabIndicator(0) and createTabIndicator(1). It registers YouKuShareMostViewedFragment and YouKuRecentlyViewedFragment with null arguments, and the most-viewed tab reads room and location from the parent. Registration currently goes through tabHost.addFragmentTab. The tab host's API is probably changing in another file so that addFragmentTab is gone, and addTab(TabSpec, Class, Bundle) is the entry point. I switch both calls to addTab and leave the specs, fragment classes and null bundle as they are.

A local wrapper that keeps the old name would hide the rename and leave two spellings of one call. YoutubeShareFragment has the same two calls and needs the same edit. I still need to search for any other addFragmentTab callers. A test should check that both tabs are created under the same tags, in the same order, and still open the right fragments without arguments.